In a PK match, when committing my answers fails, I get a "提交异常" dialog. If I pick "放弃" (give up), the player tells the room it is leaving and leaves its group and the match, but the PK screen stays open. It has no result to show and no way forward. Giving up should close the PK screen without opening a result page, since the player earned nothing. The player should also be out of the room's member list, and the room should have been told with an exit message.

In PKActivity, the branch that runs after the exit flow reads pkVM?.commitResult?.value. If the commit succeeded, it calls goResult(). Otherwise it does nothing, so after "放弃" the activity simply stays on screen. The exit itself probably already happens on the give-up path: the room is told and the player leaves the group and the match. What is missing is leaving the screen. That matches the rule that a refused commit that is given up earns nothing and shows no result screen.

The smallest fix is an else branch that calls finish(). I don't want to route through goResult() with a failure flag. The rule says there is no result screen, and a failed commit has no result to show. The separate "退出异常" dialog branch stays as it is, because that case is about the exit failing, not the commit.

The test should build a paired match, open PKActivity and wait for "第 1 题". Then it fakes a refused commit by putting an empty result for player 1 into the room's results, and sends pk_finish from the other side. It waits for the "提交异常" dialog and clicks "放弃". It should then check four things: the activity is finishing, the room's members are only [1402], the last sent RongIM message has the exit type in its extra, and no next activity was started, so no result page opened.